In RecentSongClickListener, the field and constructor parameter that hold the RecentSongsAdapter are named `activity`, even though they hold an adapter and not an activity. Readers could mistake what the click handler works with. The name should say it is an adapter, and behaviour should stay the same.

RecentSongClickListener keeps a RecentSongsAdapter in a public final field called `activity`, takes it through a constructor parameter of the same name, and in onClick copies it into a local `recentAdapter`. The type is already an adapter, so the name `activity` is simply wrong. It invites confusion with the Activity-holding callbacks elsewhere in the project. I rename the field and the parameter to `adapter` and read `this.adapter` in onClick. Nothing else in the class changes: the coverArt, title and artist fields and their order stay as they are.

The field is public, so anything that reads `.activity` on this listener would break at compile time. The adapter's onBindViewHolder constructs the listener positionally with `this`, so that call site is fine. Other direct readers of the field probably don't exist, but a project search should confirm that. This is a pure rename, so there is no behaviour to pin down beyond the build still compiling and a recent-song click still working as before.